The WeChat pay callback screen has no layout. If it is launched with an intent that WeChat's SDK does not recognise, it stays open as an empty, invisible activity. Users can be left stuck there. It should close itself in that case as well.

Right now onCreate and onNewIntent both pass the intent to api.handleIntent with this activity as the handler, and they ignore the return value. The activity has no layout, so it only finishes once the SDK calls back into the handler. When the intent isn't WeChat's, handleIntent returns false and no callback probably ever arrives. The activity then just sits there, blank, on top of the app. The fix is to check the boolean from handleIntent in both places and call finish() when it is false. This keeps the normal path as it is: a recognised intent still goes to the response handler, which posts 100 on EventBus only for a successful payment. I'll also update the class comment to say that it finishes for foreign intents too.

A test should launch the activity with a plain, non-WeChat intent and check that it finishes and posts nothing. The same holds for a non-WeChat intent arriving through onNewIntent.